Several screens convert user-entered or server-supplied text to integers through a helper class with an unclear name, h_2, whose methods are called X0 and W0. Nobody can tell from a call site what they do. The goal is for every caller to use a clearly named string-to-int conversion with the same fallback behaviour, so the validation and counting logic reads plainly.

In this popup, when actionType is 3 or 4, the code calls h_2.X0(productSpec, 0). If the result is below 1, it shows the "请输入正确数字！" toast and breaks out of the switch, so nothing is submitted. From the other callers, X0 takes a fallback value and W0 takes only the string, so both appear to be int conversions. The names say nothing about that. I will switch to DevConvertUtils.toInt, using the two-argument form where X0 was called and the one-argument form where W0 was. That keeps each call site's fallback as it is. Inlining Integer.parseInt with a try/catch at each site would repeat the fallback handling in many places.

The h_2 import has to go in every file that imports it. Fully qualified calls such as the ones in ProductReclassifyActivity and AATOrderInfoActivity need the same swap. I still need to check that the one-argument toInt returns the same fallback W0 did. A test here should pin down that empty or non-numeric productSpec text and "0" both trigger the toast and keep the window open, and that "1" passes the check.